The activities have picked up small bits of clutter that make the code harder to read. There is a needless String.valueOf around a boolean that is being concatenated into a log message, and elsewhere there are fully qualified java.lang.String types, redundant outer-class qualifiers, and leftover copy variables. Clean these up without changing any behaviour.

In MainActivity, the log line for the stored push preference wraps the result of getBoolean("notifications_new_message", false) in String.valueOf before concatenating it. Java's string concatenation already turns a boolean into "true" or "false", so the wrapper adds nothing and only adds noise. Dropping it leaves the log text exactly as it is, including the false default when the preference was never set. I could pull the value into a local variable first, but the comment above already explains the default, so a single inline expression is enough.

The same cleanup runs through the other activities. I'll replace java.lang.String with plain String, remove the BoardListActivity.this qualifier on setTitle, and make pushToken final in IntroActivity so the finalPushToken copy can go. That last one only compiles because the anonymous request class captures the final local. No test needs to change; running the app and checking that the logcat output is the same is enough.